The view-binding classes for the main screen's app bar still hold several very long lines. These are the class Javadoc, the private constructor that takes every view as a separate parameter, and the constructor call at the end of bind. Reading them means scrolling sideways, and they trip the project's line-length limit. The class should be reformatted to fit within that width so it can be read and reviewed like the rest of the code base. Its behaviour, parameter order and public fields must stay exactly as they are.

In AppBarMainBinding, three lines run far past a normal width. The first is the Javadoc describing R.layout.app_bar_main. The second is the private constructor taking rootView, actionConvertPdf, actionDeleteAll, actionReorder, actionShowFiles, the ContentMainBinding content, ivBack, ivDone, ivSort, llSort, llTop and toolbar, all on one line. The third is the return statement in bind that builds the binding from the looked-up views and binding_content. Nothing is wrong with how these lines behave; the problem is only their length. The sibling binding classes (ActivityMainBinding, ItemGridImageBinding, ItemCropBinding) have the same issue and are being wrapped in the same way.

I wrap the Javadoc sentence at a word boundary so each line keeps its leading asterisk and the text stays the same. For the constructor I break after commas and use a continuation indent, keeping each type with its parameter name. I break the constructor call in bind the same way. I considered one parameter per line, but grouped wrapping matches how the other classes are being done and keeps the file short. I keep the parameter order and the (RelativeLayout) cast on rootView exactly as they are, because the argument order in bind must still match the constructor.

This is whitespace only, so the main risk is damage to syntax or comments. In ActivityMainBinding the wrapped Javadoc continuation seems to have lost its asterisk, which a comment tolerates but looks inconsistent; it needs a look. There is no behaviour to test beyond a clean compile. Inflating the main layout through these bindings should still resolve every view, and the missing-view path should still throw with the same message.